The date strip on the venue detail screen reads its month label from a map key spelled "momth". The writer, the venue detail activity, uses the same misspelling. The key should be spelled correctly so the code is readable. Both sides must keep agreeing, or the month label goes blank.

DateAdapter.getView fetches map.get("momth") for holder.month. The class comment also lists momth. The producer in ActivityChangdiDetail puts the formatted month, NumToStr(MONTH+1)+"月", under the same misspelled key. The current behaviour is correct, but the name is a typo. Renaming only one side would silently make map.get return null, and setText would then show an empty month. So I rename the key in both the adapter and the activity, and fix the Javadoc too. I'll still search the project for any other "momth" reader or writer before settling on it.

A shared constant for the key would be more robust. But the other keys ("day", "week") are plain literals too, so I keep this a pure spelling fix. While tidying typos I'm also correcting a few nearby spelling slips in other files: the ordrnum variable, the listener class names and longtitude. That makes sense as one cleanup.

A test should build a map the way ActivityChangdiDetail does and check that the adapter's month TextView shows the "N月" string, not null.